Every class implementing ServerTask.CallBack names the long parameter of onServerError and onServerSuccess differently: arg1, cookies, requestTime, taskId, tag, sid, t, and others. This makes the callbacks confusing to read and compare. The parameter should carry one consistent, meaningful name everywhere.

In LoginModel both callbacks take `long arg1`, which says nothing about what the value is. Other implementers use `cookies`, `requestTime`, `apiTimestamp`, `taskId`, `requestId`, `startTime`, `tag` and `t`. Some of these names suggest a timestamp and others an identifier. A reader can't tell from the callback alone what ServerTask passes in. ProductDetailActivity is worse: it uses `sessionId` in one callback and `sid` in the other, and `sid` also names the varargs parameter.

I will name it `id` in every implementation. Renaming a parameter changes no behaviour and no signature the compiler checks. The only risk is a method body that still reads the old name. In LoginModel the visible switch cases don't read `arg1`, but I still need to check every body in each file I rename, including the ones not listed here. I'll also check the ServerTask.CallBack declaration, since the name probably belongs there too. There is no runtime behaviour to test, so a clean compile is the check.